The resources test compares the dimen resources the app reads against hard-coded hex IDs. Those IDs shift whenever resources are added or reordered, so the test breaks for no real reason. It should compare against the same constants the code actually uses. The test also never checks the font the app loads, so a missing or misnamed font would only show up at runtime. The test should catch that too.

Right now numericIdsTheCodeReadsNameTheirResources asserts literal values like 0x7f06037e against R.dimen.grid_spacing and the three others. The loop below then reads ResourceIds2.resourceIdFirst through resourceIdFourth and checks that each dimension is positive. What the test is really meant to guarantee is that the IDs in ResourceIds2 name the intended resources. The literals only duplicate a snapshot of the generated R values, and that snapshot goes stale after any resource change. So I'll compare each ResourceIds2 field directly against its R.dimen counterpart. The order matters: first is grid_spacing, second is up_nav_button_width, third is up_nav_bar_height, fourth is list_spacing. That keeps the assertion meaningful even when the numbers move.

The same test already covers drawables, Drawables.getHighlight, and the styleable attrs. Fonts are the gap. The code loads a font through FontIds.font, so I'll assert that ResourcesCompat.getFont(context, FontIds.font) returns non-null. I'm using ResourcesCompat rather than Resources.getFont because the compat call probably matches how the app loads fonts and works across API levels. That needs the androidx.core.content.res.ResourcesCompat import. If FontIds.font points at something that isn't a font, getFont likely throws rather than returning null. Either way the test fails, which is the outcome I want.

The test should pin down two things: each ID the code reads equals the R constant for the resource it's supposed to name, and that resource actually resolves to a usable value. Nothing else in the project needs to change for this.